The integration (points) history screen still builds its own cookie-aware Retrofit client for every request. It also imports the old RxJava 2 schedulers and the loading dialog from its old package. Other screens are being moved onto one shared API entry point, RxJava 3 and the relocated dialog. This screen needs the same move so the project compiles and behaves consistently, with paging unchanged.

Right now getList(page) calls RetrofitHelper.initCookieRetrofit().create(RetrofitService.class) on each call and then postIntegration(page, null). It subscribes on Schedulers.io(), observes on the main thread, and hands the result to a BaseObserver<MemberIntegration>. The imports point at io.reactivex, which is RxJava 2, and at customclass.LoadingDialog. The other screens in this migration (CommentPageActivity, NewsdetailActivity, CommentActivity, FavouriteHistoryActivity) already go through Api.getInstance(), use the rxjava3 packages and take LoadingDialog from activity.base. This file has to follow, or it will break once the old helper and packages are gone.

I'll replace the helper chain with Api.getInstance() rather than keeping a per-call create(). In the shared service the integration endpoint is named postMemberIntegration, so I call that with the same page and null arguments. The threading and the observer type stay as they are. I still need to check that postMemberIntegration returns an RxJava 3 Observable<MemberIntegration>, that BaseObserver now implements the RxJava 3 Observer, and that the relocated LoadingDialog keeps the same constructor and API this screen uses. A test should pin down that consecutive pages still append and that errors still go through RetrofitErrorUtils/CommonError.